In the particulars list's paging code, the flag that says whether more pages remain on the server is named as though it meant the opposite. Anyone reading the checks that add the end-of-list row or turn load-more on and off has to invert it in their head. The flag should be renamed so its name matches its meaning. Paging behaviour must not change.

Inside the `baseBean` handling, a local boolean is computed as `dataCount > pageNow*pageSize`. It is true exactly when the server holds more rows than have been requested so far, and the comment above it says so. Yet it is called `isNoMore`. As a result, `if (!isNoMore)` is the branch that appends the `NO_MORE_DATA` `ParticularsBean` row. `setEnableLoadMore(isNoMore)` and the conditional `setOnLoadMoreListener` turn load-more on when the name suggests there is nothing left. The logic is right and the name is wrong. That invites someone to "fix" it by negating the condition, which would break paging.

I'll rename it to `hasMore` and update its three uses. I won't flip its value and invert the checks, because that would touch the logic for no gain. It would also put a double negative into the load-more checks. The variable is local to this block, so nothing else should need to change. A test should pin the unchanged behaviour. With dataCount 25 and pageSize 10, pages 1 and 2 keep load-more enabled. Page 3 disables it and appends the single type-3 row. When the count equals pageNow*pageSize, it counts as the last page.